Several popup classes look up their views through an import alias, `com.bradavia.bbl.R.id as ViewIds`. Some of these files already import `com.bradavia.bbl.R`, so the same resource IDs are reached under two names. I want every view lookup in these dialogs to use `R.id` directly. The result should be one consistent, easy-to-search way of naming view IDs, with no change in how the dialogs behave.

Right now each dialog's `onCreate` calls `findViewById` with `ViewIds.tv_content`, `ViewIds.tv_cancel` and similar names, and `ViewIds` is only an alias for `com.bradavia.bbl.R.id`. In this file `com.bradavia.bbl.R` is imported as well, so `R.id.tv_title` and `ViewIds.tv_title` refer to the same constant. Anyone grepping for `R.id.tv_cancel` misses these call sites, and the alias is an extra name a reader has to resolve. It is cosmetic but spread across several popups: this update dialog, `RechargePopup`, `SelectPopup` and `ExchangeGoodsPopup`, probably plus a few more.

The fix is to drop the alias import and write `R.id.<name>` at each lookup. I am choosing this over keeping the alias everywhere because `R.id` is what Android code normally uses, and `R` is already imported where I checked. In any file that has only the alias, I need to make sure `com.bradavia.bbl.R` is imported, or the file won't compile. None of the `autoUpdate` visibility logic or the click wiring changes. A compile is the real test. A quick check that the update popup still hides cancel when `autoUpdate` is set would confirm nothing regressed.